Searching the chat threads list can leave the adapter showing an inconsistent list, or crash, while results are still being computed. The displayed list should only change once filtering finishes and results are published, so scrolling during a search stays stable.

Right now `performFiltering` assigns straight to the adapter's `filteredChatThreads` field. It does this both when an empty query restores `chatThreads` by reference and when it builds the matching list. Filter work runs off the main thread, so the list backing the RecyclerView can be swapped while the UI is still binding rows or reporting the item count from the old one, before any notify call. The fix is to collect the outcome in a local list. That local list goes into `FilterResults.values`, and the field is left untouched until results are published on the main thread.

I still need to check that `publishResults` assigns `filteredChatThreads` from `results.values` and calls notify. Otherwise the UI would never see the new list. The empty-query branch should keep handing back `chatThreads` itself. A test should check that the adapter's list and count don't change until `publishResults` runs, and that an empty query restores the full list.